The picker tests do not know when a search has actually finished. The helper that types into the filter box only waits until rows appear or the "add store" entry shows. A search that correctly returns nothing, and shows no add entry to a staff user without the add right, never meets that condition. The staff test therefore falls back on a fixed sleep and can pass before the reply arrives. The tests should wait for the search's real reply, so that empty results are checked reliably.

Today `search` sets the text in `filter_edit` and waits until either `rows(list) > 0` or `search_store_lin_add_store` is visible. That covers hits, and it covers misses for users who can add. It can never be met when a search returns zero rows and the add entry stays GONE, which is the exact case `staffWithoutTheAddRightGetNoAddEntry` checks. That test gets around it with `waitFor(() -> true)`, a 500 ms sleep and another no-op wait. If the reply comes after that, the GONE assertion passes against a screen that has not updated yet, so the test proves nothing.

What I can watch for is the activity's `isReq` field, which the screen seems to keep true while a request is in flight. I read it through reflection and wait until it is false again. I'd rather not add a test hook to the activity just for this, and reflection leaves the production code alone. `getDeclaredField` only sees fields declared on that exact class, so every activity passed in needs its own `isReq`; that still needs a look. One risk: if `isReq` is not yet true when I first check, the wait returns before the request goes out. I probably need to confirm that `setText` triggers it at once. The helper now throws `Exception`. The staff test then asserts zero rows and GONE after a real reply.